In the watch settings list, a simple on/off setting with no screen of its own shows only an icon, a title and a text value. Its row never shows whether the setting is currently on. Users have to read the text or tap blindly to learn its state.

Such rows should show a switch that reflects the current state and can be flipped, just as tapping the row does. After a change, the switch should update along with the row's text.

Today the only place that maps a setting type to its on/off value is inside `updatePrefToLocal` in `DevicePrefBiz`. There, a `when` reads the matching field from `DeviceSettingLocal` (or from the auto-heart and heart-guidance statuses for types 11 and 13), gives null for any other type, and writes 1 or 0 into the defaults before saving the pref. The settings activity needs the same answer to decide whether a row gets a switch and whether it is checked.

Copying the `when` into the activity would give two lists of type numbers that could drift apart. Instead I'll lift the mapping into a public `isOn(type, local, autoHeart, guidance)` on `DevicePrefBiz` and have `updatePrefToLocal` call it, so what it writes stays the same.

The activity holds no heart statuses, so it passes null for both. Types 11 and 13 then come back null and get no switch. That matches the rule that a switch appears only when the row has no target and the value is non-null. Any type outside the list also stays null.

In the activity, the switch is disabled when the row isn't clickable. Clicking it goes through `viewModel.changeSetting`, the same path a row tap probably takes. The `changed` observer re-reads `isOn` so the switch follows the new state.

Tests should pin three things:
- `isOn` returns the right local field for each listed type, and null for unknown types and for 11 and 13 when their status is null.
- `updatePrefToLocal` still writes 1 or 0 and leaves types with no value untouched.
- A switch is visible only for target-less rows with a known value.